When a user clicks a download ad in a banner or interstitial and later installs the app, the download, click-download, cancel and activation trackers are never hit. The tracking URLs from the ad are stored wrongly, so these events go unreported to advertisers.

On a download click, BannerAD (and IntersititialAD) saves the tracker URL arrays by wrapping each one with new JSONArray().put(array). put(Object) stores the whole String[] as a single element, not one element per URL. When that array is turned into a string, the element probably comes out as the Java array's default toString, not as a list of URLs. Later, whatever reads these fields back, for example the install handling that fires activatedUrls, gets one bogus entry and never requests the real trackers.

I'll build each array with the JSONArray constructor that takes an array object, so every URL becomes its own element. That constructor fails on null, and the ad may have no URLs for some events, so I turn a null into an empty String[] and store "[]". It also throws a checked JSONException, so I still need to look at whether the surrounding code already handles that. The same pattern exists in IntersititialAD and needs the same fix. A test should do a scripted interstitial click with an activation URL, simulate the package install, and assert that the activation tracker is hit.